Several comments in the data-binding implementation classes, including DetailsOfferBindingImpl, refer to methods by short names such as x(), p(), K and A(). No method in these classes carries those names, so a reader cannot tell what "runs before x()" or "every group mask in p()" means without guessing. The comments should name the real methods they describe, so the explanations of the dirty-flag bits, rebind order and LiveData registration can be read and checked against the code. Only comments change; behaviour stays the same.

In this class the comments explain the dirty-flag scheme. mDirtyFlags starts at -1L so everything reads as dirty. invalidateAll() then sets it to 256L, the 0x100 full-rebind bit. The 0x141 group calls updateLiveDataRegistration(0, ...) so title changes come back through onFieldChange with localFieldId 0. counterOffer is looked up again under 0x4100000 because it is only set in executeBindings when the 0x144 or 0x1c4 groups ran. The explanations are sound, but they point at x(), p(), K and A(). None of those exist here, so the comments read as references to something else. From context, x() is invalidateAll(), p() is executeBindings(), K is updateLiveDataRegistration and A() is onFieldChange(). Each follows from the code next to the comment, such as the comment above the setRootTag(root) and invalidateAll() calls or the one above updateLiveDataRegistration(0, messageTitleData).

I'm only renaming the references inside comments. I'm not rewording the explanations, since their content already matches the masks and calls around them. Renaming the methods to match the comments is not an option: invalidateAll, executeBindings and onFieldChange are overrides of the data-binding base class, and updateLiveDataRegistration is a base-class helper. I'm spelling the names out in full, such as updateLiveDataRegistration(0, ...), rather than adding a glossary of the short names. A glossary would keep the unclear names alive.

The same short names show up in the other binding implementations (ratings list, order unify, sale and shipping conditions), so I'm updating those comments the same way to keep them consistent. I still need to search the remaining bindings for stray x(), p(), K( or A() in comments. No test is needed: nothing executable changes, and the check is that the build and existing binding tests still pass.